The app's lists need pull-to-refresh and load-more to work, for example the recommend grid on the home screen. Users should pull down to reload the first page and scroll to the bottom to fetch the next one. Right now the refresh layouts that wrap these lists have no default header or footer, so there is no indicator or feedback while loading. Every list should show the same standard header and footer without each screen having to set them up on its own.

Today CoreApplication fills in the config (including version_name, falling back to an empty string when the package lookup fails), then initialises the navigation controller and registers activity lifecycle callbacks that track the front activity and the foreground state. Nothing in it touches SmartRefreshLayout. The new BaseFragment keeps a SmartRefreshLayout field and implements OnRefreshLoadMoreListener, and the recommend test calls autoLoadMore and autoRefresh on a view named refreshLayout. So the refresh layouts need a header and footer for pull and load-more to have anything to show.

I could give each layout its own header and footer in XML, or attach them in BaseFragment. But SmartRefreshLayout offers static default creators, and the application class is the one place that runs before any layout is inflated. I will register a DefaultRefreshHeaderCreator that returns a ClassicsHeader and a DefaultRefreshFooterCreator that returns a ClassicsFooter. Each uses the Context it is given, so the widgets are built with the inflating context rather than the application. This needs the Context import and the scwang imports, and the class comment should say that the application now also sets up the pull-to-refresh header and footer. The creators must be set before app.init and before any activity starts, so they go right after the config setup.

A layout that declares its own header or footer in XML should probably still win over the default; I still need to check that against the library. For tests, the recommend grid is the one to cover. autoLoadMore should take it from 3 to 5 items. A second load-more on the last page should leave it at 5. autoRefresh should bring it back to 3, with the first name restored.